The trim-audio presenter's action pipelines in its init block are written with short, unclear operator calls (j0, z, N0, a). Nobody can tell at a glance what each chain filters, maps or subscribes to. They should read as plain RxJava operators, with the same actions reaching the same use cases, so the code can be reviewed and maintained.

Each of the three chains in TrimAudioPresenter's init takes actionSubject and does the same steps. It keeps one kind of action (TrimActionFilter, TrimOnActionFilter, FileNameActionFilter), then runs it through a mapper built around trimAudioSongUC or changeTrimmingFileNameUC. It then subscribes and adds the resulting disposable to disposables. The steps are written as j0, z, N0 and a, so the intent is hidden. I read them as filter, concatMap, subscribe and addTo, and I'll write them that way. I'm keeping the filters, mappers and local disposable variables so each step still does what it did. That keeps concatMap's one-at-a-time ordering of use-case calls.

Other presenters built the same way should get the same renaming so the codebase reads alike. A test should check that each action type reaches only its own use case. It should also check that use-case calls run in order and that clearing disposables stops further handling.